The cookbook detail screen's fading title bar code is hard to read and maintain. Its variables have unclear names such as rasio, ab, ab1, bili and color2. The scroll listener reaches the activity's own fields through public static accessor methods instead of using them directly. The item and picture-adapter classes have the same kind of static accessors. I want this code cleaned up so the names say what the values mean and the helpers are gone. The visible behaviour must stay exactly the same: the same dimension ratio, background alpha, title grey and back-icon switch.

Right now the detail activity builds a "wid:len" string from the first detail picture and applies it as the dimension ratio of iv_content. The variable holding it is called rasio. On API 23 and up it also registers a scroll listener. The listener clamps scrollY to zero from below, and caps it at the gap between the content image's top and the title layout's bottom. It passes the result to updateTitleAlpha on the UI thread. To get those two views, the listener calls the static methods getContentImage and getTitleLayout, passing CookbookContentActivity.this. The local is called alpha, even though it is a pixel offset, not an alpha.

updateTitleAlpha works out ab, the fraction of the gap that has been scrolled. It scales ab by 255 into ab1, which becomes the white background alpha of titleLayout and screenImage. It also computes bili, the remaining fraction, and turns it into color2, the grey used for tvType's text. When ab is above 0.8 it swaps the back button to the black icon; otherwise it uses the white one. None of this logic is wrong. The problem is that the names hide the meaning, and the static accessors are pointless indirection: the anonymous listener is an inner class, so it can read contentImage and titleLayout straight from the enclosing instance.

I'll rename the values by what they mean. rasio becomes ratio. The clamped scroll value becomes offset and finalOffset. ab becomes scrollFraction, ab1 backgroundAlpha, bili remainingFraction, and color2 titleGrey. Then I'll delete the two static getters and read the fields directly in the listener. The redundant (int) cast on the 255 alpha in the text colour goes away too. I'm leaving the arithmetic exactly as it is: the same float division, the same 0.8 threshold, the same casts. That keeps behaviour identical, including the zero-gap case the doc comment describes, where the fractions become NaN and the int casts yield 0. I also keep both Log.e calls, including the "bili=" message text, so log output doesn't change. A bigger refactor, like pulling out the repeated gap expression or clamping differently, could shift results at the edges, and this is meant to be a pure rename.

The same pattern shows up in two other classes, so I'll fix those while I'm here. CookbookItemActivity has a static getPicBeans(CookbookItemActivity) that I'll remove. PicAdapter's click handler calls getListener(PicAdapter.this), which I'll replace with a direct read of listener before deleting getListener. Removing these public static methods only compiles if nothing else calls them. Before I drop them, I still need to search the project for any remaining call sites, getPicBeans in particular.

On edge cases, the listener's upper clamp compares against the live positions of contentImage.getTop() and titleLayout.getBottom(). Reading the fields directly doesn't change when those are evaluated. The captured finalOffset is still an effectively-final copy for the Runnable. On the adapter side, the click handler still uses the position captured at bind time, so the existing caveat about stale positions after item moves still applies, unchanged.

A test should pin down what updateTitleAlpha produces for a known gap. With a 600px gap and a scroll of 300, the background alpha and the title grey should both come out as 127. At full scroll the back icon should be black, and at zero it should be white. A scroll larger than the gap, say 900 against 600, should clamp to 600. A zero gap should still give alpha 0 without crashing. On the adapter, a click should still reach the registered OnItemClickListener with the bound position.